LoadSheddingTest and BillingTest each carry their own private copy of the same helper. It starts the search screen, types a reference number into the et_ref_no field and taps a button. The two copies differ only in the activity they start. Both search screens use the same field id and the same flow, so a change to how searches are driven has to be made twice, and a third search screen would add a third copy. I want one shared way to drive either search screen from any test. The tests should keep checking exactly what they check today.

In LoadSheddingTest, a private static search(refNo, button) starts Ref_LoadSheddingInfo, types refNo into R.id.et_ref_no, clicks the given button and returns the activity. BillingTest has the same method typed to Ref_BillingInfo. Callers either ignore the result or use it to check the error on et_ref_no, or, in the billing case, to wait until the screen is finishing. The duplication exists only because each copy is tied to one concrete activity class. Nothing in the steps depends on which screen it is, beyond both layouts having et_ref_no.

The shared TestSupport already holds start, type and click, and the tests probably import them statically. So the natural home is a generic search there. It takes the screen class, the reference number and the button id, is bounded by Activity, and returns T, so callers keep a typed Ref_LoadSheddingInfo or Ref_BillingInfo without a cast. I could have made one test class extend a base class holding the helper. A static generic method fits how TestSupport is already used, though, and it avoids inheritance between test classes. Passing the class explicitly is slightly more verbose at each call site, but it makes clear which screen each test drives.

Every call site in both tests changes to pass the class first. Once both private helpers are gone, the imports they alone needed may turn unused and probably need a look. Behaviour must not change. The schedule and graph tests still read the next started intent. The empty and "0511123" inputs must still set an error on et_ref_no with no dialog. The unknown "09990000000000" must still toast "No record found against reference number 09990000000000". The billing assertions likewise stay as they are.